On the downloads screen, swiping away a series' card does nothing: the series' downloaded episodes stay on the device and keep taking up storage. Swiping a series card should delete every download in that series, the same way a single download can be deleted.

ActionWrapper dispatches click actions by kind. Right now it handles only 23, which runs a captured Action, and the one-argument Disconnect form, which ends the cast session and then runs the captured action. The downloads screen probably builds its swipe-to-dismiss callback for a series card as an ActionWrapper with kind 2 around the series' DownloadGroup. Because no case handles kind 2, the swipe falls through and nothing happens. I'm adding a case 2 that casts the target to DownloadGroup and calls DownloadRepository.deleteDownload on each item's key. That is the same call DownloadLambda's delete kind makes for one download, so a swiped series behaves like deleting each of its episodes in turn. I'm keeping this inside the existing kind switch rather than creating a new wrapper class, because the card already captures its action this way.

A group with no items simply does nothing. I cast each item to DownloadItem before reading its key. I also need to update the class comment to describe kind 2. A test should swipe a series with several downloads and check that every key in the group goes to deleteDownload and that the group disappears from the list. It should also check that kind 23 and Disconnect still behave exactly as before.